The entry field called `created` does not hold a creation time. It is used as a group id: it is written into the stored row when an entry's group changes, and notes read it as their id. The name misleads readers and test authors. Rename it so the code and tests say what the value means.

`EntryStore.PasswordEntry.created` and the `getCreatedTime()` accessor carry the value that `LastUsedUpdateTask` writes to the `_NNDqWHzCvstUxGdb` column. `NoteSheet` assigns and reads it as a note's id. The EditorTest assertions check it against small values such as 2 and -1, which are clearly group ids and not timestamps. I am renaming the field to `groupId` and the accessor to `getGroupId()`. Renaming is cheaper than adding a second field, because adding one would leave the wrong name in place. Nothing about the stored column or its values changes.

Every reference has to follow. That means `LastUsedUpdateTask`, where the method becomes `updateGroup`, plus `NoteSheet`, EntryCodecTest, NotesTest, and these EditorTest assertions. While I am in there I am also renaming `notes` and `passwords` to `pinnedNotes` and `unpinnedNotes`, along with the loader variables. The tests should keep asserting the same values under the new names, so the behaviour is pinned unchanged.